The Robolectric suite leaks background sync work between tests. A sign-in starts a download thread, and many callers have to remember to clear `GlobalVar.synLastTime` beforehand and wait for it afterwards. Some forget, or wait in the wrong place. Several sync tests also stop watching while an upload, a 同步 from Setting, or a paged download is still running, so that work runs on into the next test.

Every sign-in in the tests should return only after its download has finished. Every sync test should end only after all the work it started has finished. Test outcomes should not depend on which test ran before.

Right now the helper that signs in through the login library and `MainPro.UserLogin` returns as soon as the login succeeds. The download that the sign-in starts is still running. Each caller covers for this on its own: it clears `GlobalVar.synLastTime`, signs in, then waits for `TodoSynThread` to stamp it. SyncTest does this in setUp, and PlatformTest, ScheduleTest, PushTest, ReminderTest and TaskTest repeat the same three steps. SyncTest's `secondInstall` relies on `synced()` after signing in, but nothing there clears the stamp first, so the wait can be met at once by a value left over from earlier. I want the clearing and the wait inside `Fixtures.signIn`, so no caller can forget either step or do them in the wrong order. The per-test copies then go.

The SignInTest cases that sign in through the NdLogin screen, or by reopening the database with `MainPro.OpenDB`, don't go through the helper. Those cases clear `synLastTime` before the click or the `OpenDB`, and add its stamp to the conditions they already wait for.

In SyncTest, several tests wait only until no schedule is left unsent, then call `leave` and a second install. The upload can have sent the last row while the thread behind it is still busy. I add `!GlobalVar.toStart` to those waits. My reading is that this flag means an upload is still in flight, though I should check that against where the app sets it. The comment-on-task test gets the same extra condition after waiting for the task's sid.

The Setting 同步 test currently waits for an exact count of 2 uploaded rows. That count is fragile. The download that 同步 starts alongside its upload may store 开会 a second time, so the test can be right and still see a different count. I change the check to test for each row separately: that 买牛奶 and 开会 each have a synced row with a sid. After that the test still has to wait for the 同步 itself to end. `doSuccess` shows `syn_success`, so I watch the latest toast for that text. Then I wait for the download as well, clearing `synLastTime` before the click so that `synced()` means something.

The project test calls `synTodo` directly. It needs the same treatment: clear the stamp first, and wait for it after the project row reports `issyn` 1. The paged download test already waits for all 501 tasks to arrive. Arrival of the last page, though, is not the same as the thread finishing. I wait on `TodoDownZoneThread.getIntance().isStart()` going false before the test returns.

I considered a global teardown that waits for every thread instead. I chose waits placed at each spot because each condition names exactly what that test started. A teardown would need to know every kind of sync thread, and would hide which test caused a leak. The resulting tests should pin down several things: a sign-in's download is finished when the helper returns, each upload is finished before a second install reads the data, the 同步 action ends with its success toast, and no paged download is still running when the next test starts.